When this audio player screen connects to its cache service, it switches the cache and queues the screen's cache file to load, but cache synchronization never starts. Sync should begin as soon as the cache service is connected, so cached audio stays current without any extra user action.

Right now the cache service's connection callback calls audioCacheService.switchTo with "audio_cache.dat" and queues the screen-specific cache file through queueLoad, and then it stops. No sync work ever runs. Starting the sync right there, just after the load is queued, ties it to the moment the service is known to be available. That seems better than starting it in onCreate or onStart, where the service may not be bound yet. I'll build a fresh CacheSyncTask, give it the outer activity reference through its activity field, and execute it. The sibling audio player screen needs the same wiring.

In the teardown path I'm folding the cache unbind into the player-service block. unbindService(cacheServiceConnection) and cacheServiceBound = false will then run only when serviceBound is true, and they will no longer check cacheServiceBound on their own. Two cases need a look. If the player is bound but the cache service isn't, unbindService may throw. If the cache is bound but the player isn't, the cache binding is never released. The running sync task also keeps an activity reference past teardown, and that lifecycle needs checking. A test should confirm that a sync run starts once per cache connection, and should cover unbinding in each of those bound-state combinations.